In the splash screen's key-hash helper, the Base64 encoding call passes a bare 0 flag. A reader has to know that 0 means the default encoding, and the doc comment has to explain it. The call should say what it means without changing the output.

Right now printKeyHash walks the signing certificates, takes a SHA digest of each, Base64-encodes it with the flag 0 and prints it. The doc comment exists partly to tell readers that 0 is Base64.DEFAULT and that this adds a trailing line break. The bare number is the only real problem. The behaviour is fine, but the intent lives in a comment instead of in the code.

I'll pass Base64.DEFAULT by name, since it's the same flag value, and reword the comment so it no longer decodes a number. I'm keeping DEFAULT instead of switching to NO_WRAP, because changing the flag would change the printed string, including its trailing newline. That's a behaviour change, not a readability fix. This matches the same cleanup elsewhere: SDK 23 becomes VERSION_CODES.M, and ColorDrawable(0) becomes Color.TRANSPARENT. There's no edge case to worry about. A test, if any, would only confirm the printed key is byte-identical to before.